Images loaded through ImageLoader go to whatever host is baked into the path, so when the app's backend host changes or is configured per environment, images still point at the old server and fail to load or come from the wrong place. Every ImageLoader request should reach the currently configured backend host, just as the app's network calls do.

ImageLoader hands the raw path straight to Glide in three places: the bitmap-only loadImage that delivers through a CustomTarget to an optional callBack, the ".gif" branch that attaches a RequestListener, and the general branch that applies buildRequestOptions(placeholderId, errorId) and loads into a DrawableImageViewTarget. None of them touch the host, so a path carrying an outdated or environment-specific server address is fetched as is. The project already has com.qualerel.net.BackendHost with a rewrite method. I want its rewrite applied here, though I still need to check exactly how it handles local files, content URIs and paths on other hosts.

The simplest consistent fix is to wrap the value passed to load() with BackendHost.rewrite in each of these calls, rather than rewriting path once at the top. The branch checks, such as path.endsWith(".gif"), and any other comparisons on path then still see the original string, and only the fetched URL changes. I'll use the fully qualified name inline to avoid touching imports. A null path needs a look, because rewrite probably has to pass it through so Glide's own error handling still runs. Tests should check that a backend URL loads from the configured host in all three paths, that the gif branch is still picked by the original suffix, and that non-backend paths are left alone.